Click handling in the PIN code input view, and in several list adapters and fragments, is written as anonymous lambdas wired up inline. That logic has no name. It cannot be reached or tested apart from a real click, and every screen wires clicks its own way. We want all of these screens to route clicks through one shared, explicit listener mechanism, with each handler as a named entry point. The user-visible behaviour must not change: digit entry, the first-entry and confirm callbacks, delete, and the "forgot password" link must all work exactly as they do today.

Today the init block of PinCodeInputView sets three kinds of inline lambdas. Each number key pushes its digit onto the inputNumber stack and calls updateChecker. When the stack reaches checker.size, the lambda shows the overlay and clears the stack. If pinCode is already set, it calls listener.onEditTextConfirmChanged. Otherwise it stores the joined digits in pinCode and calls listener.onEditTextChanged. The delete key pops one digit, but only when the stack is not empty, and then refreshes the checker. The forget label invokes pinCodeForgetLinkListener if one is set. None of this has a name, so it can only be driven through a real click on a real view.

The other screens are being moved onto a common pattern. AdapterClickListener, which lives under ui.account, takes an integer selector, the owner and a payload. The payslip, bonus and my-menu adapters now use it, and the fragments use their own per-screen listener classes with an index. I follow the same shape here. The number keys get AdapterClickListener(2, this, entry), passing the map entry so the handler knows the digit. Delete and the forget link get PinCodeClickListener with indices 0 and 1. I move the logic into @JvmStatic functions on the companion: onNumberKeyClick, onDeleteClick and onForgetLinkClick. Each takes the view instance explicitly. A companion object in Kotlin can reach private members of its outer class, so inputNumber, checker, pinCode, binding, listener and updateChecker can stay private. Each handler also takes a View parameter it does not use, to match the signature the dispatchers call.

The code suggests a simpler route: have PinCodeInputView implement View.OnClickListener and switch on view ids. I reject that. It would not match what the adapters and fragments are doing, and it would still leave the number keys needing a lookup back from view to digit. Passing the entry carries the digit directly. The static-with-receiver form also gives each handler a stable, callable name that Java-side dispatch code can reach.

The bodies have to move over exactly as they are. The joined PIN string must be built before inputNumber.clear(), or the callback gets an empty string. The confirm branch must keep testing pinCode != null before the first-entry branch. The overlay still becomes VISIBLE on both branches. Delete on an empty stack must stay a no-op, and the forget link must stay null-safe when no listener is registered. The explanatory comments go along with the key handler.

The dispatch in the other classes still needs a look. AdapterClickListener must map selector 2 to PinCodeInputView.onNumberKeyClick. PinCodeClickListener must send 0 to onDeleteClick and 1 to onForgetLinkClick. If I swap those indices, delete would open the forgot-password flow, which would be an easy and nasty slip. AdapterClickListener probably needs a branch for this owner type, and PinCodeClickListener probably has to exist in this package. I also need the View import and the AdapterClickListener import.

A test should press four digit keys, for example 1, 0, 2, 3, and check that onEditTextChanged receives "1023", that the overlay is visible, and that the stack is empty. Four more presses should go to onEditTextConfirmChanged instead. It should check that delete on an empty input leaves the checker unchanged and that delete after one digit resets it. It should check that the forget label calls the registered callback and does nothing when none is set. Calling the companion functions directly gives a second path that does not depend on the index wiring. That lets a test separate handler logic from dispatch mistakes.